RenameFragment's view setup creates a Gson instance and opens the "PREF" SharedPreferences, and then uses neither. This dead code, and the imports that support it, clutter the dialog and mislead readers into looking for a preference read that never happens. Sibling dialog fragments have the same leftovers.

In RenameFragment's view setup, after finding recyclerView, backButton and titleText, the code builds a Gson object and fetches the "PREF" SharedPreferences through requireContext(). Neither local is used afterwards. The word models come from AppHelper.getWordModels(requireContext()), and the title is set from words.getChange_my_group(). So both lines are dead. Once they go, the Context, SharedPreferences and Gson imports are unused in this file too, and I drop them. Behaviour should stay the same. The only side effect is that getSharedPreferences is no longer called here, and since nothing reads the result, that should not matter.

The same pattern shows up in SearchChannelFragment and SubtitleColorFragment. There, a bare "new Gson();" sits next to a SharedPreferences lookup that is actually used. For those files I remove only the Gson call and its import, and I keep the preferences access. A test only needs to confirm that the rename dialog still shows the translated title and behaves as before.